Links whose path merely starts with "/en", such as "/english" or "/entry", are treated as non-Chinese because the language check matches any substring. Only a real "/en" path segment should clear the Chinese flag, so these links route as Chinese pages.

In XsRouterBean, isZn is set by a case-insensitive `contains("/en", true)` on the path. Any path with those three characters anywhere clears the flag, so "/english" or "/entertainment/..." is marked non-Chinese. A null path leaves isZn true, and that should stay. The fix is to treat "/en" as a whole segment. The path clears isZn if it contains "/en/" or ends with "/en", both checked case-insensitively. That way "/EN/", "/en/x" and a trailing "/en" still count as English, while "/english" does not. I am not reusing the case-sensitive "/en/" test from the isPhp check, because the language check has always ignored case, and "/EN/" should keep clearing it.

XsUri has the same substring test for isZn, so it needs the same change to keep the two parsers agreeing. Tests should cover "/en/", "/EN/", a trailing "/en", "/english", a path with no "/en" at all, and a null path.